The startup test, which checks that the application's start runs the startup and registers its scheduled steps ("x5core", "NewsFinished"), depends on test order. It can pass or fail depending on what earlier tests left behind. It should check a fresh application start every time, independent of other tests.

Right now applicationStartRunsTheStartupAndItsScheduledSteps takes KApplication.getInstance() and asserts that StartupTaskScheduler.tasks contains "x5core" and "NewsFinished". It depends on the application's own startup having filled that map in this run. Under Robolectric each test gets a new application, but static state lives on across tests. StartupManager probably keeps a static singleton in sInstance, so a manager built by an earlier test's application is reused. The startup this test means to check then either doesn't run or runs against stale objects.

I'll reset StartupManager's sInstance to null through ReflectionHelpers and call app.onCreate() explicitly before asserting. That gives a fresh-process start without touching production code. This relies on the field really being named sInstance, so I need to confirm that. The test should show that a clean onCreate registers both tasks.

Separately, MessageCenterActivityTest needs ContextHolder set to the application in setUp, as KApplication does first, since settings read through it.